The comment list misbehaves in several ways. Tapping send twice quickly posts the same comment twice, because the one-minute wait only starts once the first post is accepted. After a rotation the screen can come back empty, since the list never rebuilds from its first page. When the next page cannot load, offline or because the server fails, an error message appears but the loading row at the bottom stays forever. I want a second send refused while one is in flight, and a turned screen that shows the first page again. A failed or offline page load should show the message and clear the pending row.

The send path in the comment popup checks Nowtime >= TimeSend before filtering bad words and starting InsertAsync. TimeSend only moves a minute ahead once a post has been accepted, through getTime. So while the first InsertAsync is still running, TimeSend has not moved yet, and a second tap passes the check and starts another insert. I will also require that InsertAsync is either null or has reached AsyncTask.Status.FINISHED. That refuses the second tap with the same comment-time message. onResume still resets TimeSend, and a finished task does not block anything, so the normal wait behaves as before.

Rotation breaks because Commentadapter is static and outlives the activity. Only back and home clear it. showInformation decides between "first page, build an adapter" and "later page, hand it to the listener" by checking whether Commentadapter is null. After a recreate it is still non-null, so the first page goes to listener.onItemsReady even though the first fetch has no listener. That probably throws, or at best feeds an adapter that belongs to the dead screen, and the new ListView never gets an adapter. The caller already knows which case it is in: later pages come from the adapter with itself as listener, and the first page comes with none. So I will branch on listener being null. The back/home clearing can stay, and its comment only needs rewording.

Because of that static state, a FetchDataAsync started by the old screen can finish after the new one has taken over the static fields. Its rows would land in the new screen's list. In onPostExecute I will drop the result when mActivity is no longer this outer instance. I believe mActivity tracks the current screen, but that is worth confirming where it is assigned. Relatedly, the adapter's onItemsReady currently calls CommentListActivity.Commentadapter.onDataReady(). That may be a different adapter after a rebuild, so it should call its own onDataReady().

The stuck pending row has two sources. In cacheInBackground, when the device is offline, the crouton shows but NextPage stays true. The endless adapter is told to keep its pending row, and no fetch will ever call onItemsReady. Setting NextPage to false there makes the method return false, so the row goes. In onPostExecute, a failed later page shows the message and keeps the loaded rows, but it also never answers the adapter. There I will set NextPage to false and call Listener.onItemsReady with an empty list. That appends nothing and lets the adapter finish. A failed first page still shows the retry view.

Ending paging for good on a single failure is a trade-off: the user has to reopen the screen to page further. I accept that, because a loading row that never resolves is worse, and retrying silently could loop while offline. Backing out and reopening clears the static adapter, so paging starts again from a fresh screen.

The test should cover each case. Tap send, type, send again at once: the second attempt shows the comment-time message. It should wait for the popup to close so the first post settles. Then recreate the activity and wait until the list has an adapter and ten rows. Next, go offline through the connectivity shadow and show the list's end: the adapter count stays ten and the connect-error message shows. Finally, stop the stub server on a freshly opened screen and check the same outcome. This needs stop/start helpers in the testing utility, and the server should always be restarted in a finally block.